The TV box's live player tests cover zapping from the channel now playing and the favourite button, but nothing checks the "How to watch" control. On a paid channel the user has not bought, pressing "How to watch" should open that channel's payment popup. If this quietly breaks, viewers of paid channels on the box have no way to find out how to get access. I want a test that pins this down: a paid, not-yet-bought channel shows "How to watch", and clicking it opens the expected popup.

Right now `StbTvPlayerScreenTest` registers a channel resolver that always builds a `TordanorMediaObject` with `false` as its second argument. Judging by where a paid channel needs to differ, that argument is probably the paid flag, so every channel these tests play looks free. The composition provides `LocalMediaController` and `LocalQcsController` but no dialog manager. That means there is no way to put a paid channel on screen and no way to see whether a popup was requested.

To get a paid channel without touching the other tests, I make the flag a field, `isPaid`, that defaults to `false` and is passed into the resolver. The resolver lambda reads the field when it resolves the channel, so a test only has to set `isPaid = true` before calling `showPlayer()`. The zapping and favourite tests keep the current behaviour.

For the popup, the screen probably shows dialogs through `DialogManager` from `LocalDialogManager`. I create my own `DialogManager` in the test and provide it next to the other locals, so the test can read `dialogManager.dialogDto` directly. The other option would be to capture an action sent through `onAction`, as the favourite test does. But if the payment popup goes through the dialog manager rather than an action, checking `dialogDto` tests what the user actually sees. I still need to confirm which route the screen uses.

The new test, `howToWatchOnAChannelNotBoughtOpensItsPaymentPopup`, waits up to 5000 ms for a node with the text "How to watch". The control may only appear once the media object has resolved as paid, so I wait for it rather than assert at once. I click it with `SemanticsActions.OnClick`, not `performClick`, probably because focus-driven TV controls handle a semantic click more reliably than a simulated touch. I then use `idleUntil` until `dialogDto.value` is non-null and assert its id is 1. I have to check that 1 really is the id of the payment popup and not some other dialog. Otherwise the assertion would pass for the wrong reason.

The file's header comment also needs to mention How to watch alongside zapping and the favourite button. The imports for `DialogManager` and `LocalDialogManager` from the base UI popups package need adding too. No production code has to change for this. The test should fail if "How to watch" stops appearing for a not-bought paid channel, or if clicking it no longer opens the popup with that id.